The view binding classes, such as FragmentMyCouponItemBinding and the other order, note and main-item fragment bindings, locate their required child views through the app's own helper, AppUtils.findViewByIdRecursive. That ties generated-style binding code to an app utility class. The bindings should do their lookups the way standard view binding code does, so they no longer rely on app code and stay consistent with one another.

Each bind method runs inside a labelled missingId block. It looks up emptyTextView, recyclerView and smartRefreshLayout in turn, casts each result, and breaks out on the first null so the error path can name the failing id. Every lookup goes through AppUtils.findViewByIdRecursive, and each file imports app.common.AppUtils only for that. I'll switch each call to ViewBindings.findChildViewById from the androidx.viewbinding library, which is what standard binding code uses, and swap the import to match.

Nothing else needs to change. The lookup order, the id tracking and the break-on-null logic stay the same, and a view of the wrong type still fails the cast. One thing I want to check is whether AppUtils' helper ever matched the root view itself or searched differently, because findChildViewById only searches the children. If any layout relies on that, the binding would start reporting a missing view. I'll apply the same edit to every binding class that uses the helper, then see whether AppUtils still has other callers. A test should inflate each layout, bind it, and confirm all three fields are non-null. It should also confirm that a layout missing a view raises the exception naming the first missing id.